Analytics call sites don't line up with the logger interface. The facades pass the event as `eventName` and its parameters as `params`, and some values may be missing. Loggers should accept nullable parameter values and drop nulls before anything is sent, so events still log cleanly.

The `AnalyticsLogger` contract currently takes `parameters: Map<String, String>`. The facades such as `PodcastHomeAnalyticsLoggerFacade` and `SubscriptionAnalyticsLoggerFacade` call with named arguments, so the parameter names in the interface and every override are what callers bind to. I am renaming the parameter to `params` and widening it to `Map<String, String?>` in the interface, in `CompositeAnalyticsLogger`, and in the Firebase and debug loggers together. The call sites are also moving from `name =` to `eventName =`. `CompositeAnalyticsLogger` already merges `analyticsDefaultParametersProvider.get()` with the caller's map and filters out null values and the text "null", so only its signature and the merge operand need to change.

One edge case: a null passed for a key that also has a default does not fall back to the default. The plus keeps the caller's null, and the filter then drops the key entirely. A test should pin that down, along with a caller's non-null value winning on a key clash, and the text "null" being removed.